In ImageUtils, shareImage and downloadImage take the image location as a single-letter parameter p, and the doc comment calls it "picture p". Readers have to guess what it holds. The parameter should carry a descriptive name, and the comment should read naturally, with no change in behaviour.

At present shareImage takes p and passes it straight to downloadImage with share and skipAd both true. downloadImage shows the dialog and hands p to AppUtils.getImageUrl, and Glide loads the result as a bitmap into a CustomTarget. The value is a path or identifier that getImageUrl resolves to a URL, so I'll call it path. I prefer that over url, since the method itself still does the resolving. Java callers pass arguments by position, so renaming a parameter changes nothing for callers and the signatures stay the same. The doc comment has to say "the picture at path" so it matches.

This belongs to a wider cleanup of unclear local and parameter names across the app. There are no edge cases. A test should only confirm that the build succeeds and that sharing and saving an image still go through the same flow.